The reception jumper product screen is out of step with the product model and the change-quantity view model, whose fields are being renamed across the app. It still reads the units-per-box value, the already-added quantity and the over-limit flag under their old names, so it no longer matches those models. The screen should use the current names and keep its behaviour: the same total, the same strict comparison against the maximum, and the same over-limit warning driven by the observer set up in onCreate.

Today the quantity check takes the typed value and, when jumperUnitQuantity is false, multiplies it by product.unitsPerBox to get units. It adds the master-box jumper units, also scaled by that per-box value, and the loose jumper units. It then adds AppUtils.quantityOf(product.catalogQuantity) and widens the result to a double. The flag posted to exceedsLimitLiveData is TRUE only when the total is strictly greater than viewModel.maxQuantity. The setup code observes that same LiveData with a LambdaObserver wrapping ReceptionJumperProductCallback.

The models are being renamed elsewhere; the mapping code is already moving to names such as refMasterBox. So the per-box value becomes product.refMasterBox, the already-added amount becomes product.unitAdded, and the flag becomes isOverLimitLiveData. I keep the arithmetic and the strict greater-than exactly as they are. I also keep the local name unitsPerBox, so the comments explaining the example figures still read correctly. For the added amount I switch to AppUtils.intOrZero. Its name suggests it treats a missing value as 0, but I still need to check it against what quantityOf did, so that a null added amount does not throw or change the total. The observer registration in onCreate has to point at the renamed LiveData too, otherwise the warning never reaches the callback.

Other screens that use these product and view-model fields probably need the same renaming, so I will search for the old names. A test should fix the totals for a few cases. One case enters boxes with jumperUnitQuantity false. Another enters units. One has no added quantity, where the added amount should count as zero. One has a total equal to maxQuantity and should post FALSE, and one total just above it should post TRUE. The test should also confirm that the observer receives those values through the renamed LiveData.